Attachment long-click handling and the attachment popup menu are reached through a class called NoteAttachmentHelper2. The "2" suffix is confusing and suggests a leftover duplicate. Every caller, including tests, should use the single canonical NoteAttachmentHelper name, with behaviour left as it is.

In ShareCommomLogItemView, when a note has attachments, the code calls NoteAttachmentHelper2.bindItemLongClick on the attachment layout, then sets the current id and the source. The same static helper is used from many places: the notice item and notice body views, the group list adapter, the share dynamic view, the note adapters, ShowNoteFragment (which calls its createAttachmentMenu), and a Robolectric test. The problem is only the name. A numbered helper sitting beside an unsuffixed one invites confusion about which to call. Keeping both or adding a forwarding alias would keep that ambiguity alive, so I'm pointing every call site straight at NoteAttachmentHelper.

The change needs NoteAttachmentHelper to expose both bindItemLongClick and createAttachmentMenu with the same signatures and behaviour. That class probably needs to be created or merged, which I still need to check. Here only the import and the one call change; the visibility logic stays the same. The existing CloudDiskJobsTest long-click test should keep passing unchanged once it points at the new name. I also need a project-wide search to confirm no NoteAttachmentHelper2 references remain.